Across the view-building code, parameters and locals of type ViewContext are named errorLayout. One helper even calls its ViewContext parameter layoutInflater. These names mislead readers about what the value is. They should consistently be called viewContext, with behaviour unchanged, so the builders are easier to read and maintain.

In SearchViewBuilder.inflateView, the ViewContext parameter is called errorLayout. The name has nothing to do with error layouts. The function only uses the context's layoutInflater and parent to inflate InputListBinding, passes the layoutInflater to VoucherListView, and passes its lifecycle to ChildLifecycleBinder.bind. The same misnaming appears in StackViewFactory, OverviewView, OtpScreenBinder, the router/overlay helpers, and a local in MainActivity.refresh. In one bindPresenter helper the ViewContext is named layoutInflater, which clashes with the layoutInflater property on ViewContext.

I'm renaming to viewContext everywhere and leaving the types and call logic alone. I'm not switching these helpers to ViewContext extension receivers. Some files already use that style, but it would change signatures and call sites. A plain rename keeps the change mechanical. Comments that mention errorLayout need updating too, as does the named argument errorLayout = this at the setupChildrenOverlay call. Named callers would break otherwise. Other callers that pass these parameters by name still need a search. Behaviour stays identical, so existing tests should pass as they are, and compiling is the main check.